Calling blink on the light control while a blink sequence is already running can miscount flashes or leave the background loop seeing stale values, because the blink count and interval are shared between the caller and the blink thread without coordination. Blinking should behave predictably when re-triggered.

Right now blink() writes blinkTimes and blinkInterval as plain fields, and the runnable started on blinkThread loops on blinkTimes > 0, decrementing it in a separate step. The caller's thread and the blink thread both touch these fields with no ordering guarantee. So the worker may never see an updated count. Also, a new blink() call can land between the check and the decrement, and then its value gets clobbered or drops a step.

I'll make the check-and-decrement one synchronized step, a small takeBlink() that returns whether a flash should happen. I'll also set both fields together under the same monitor in blink(). Marking the fields volatile covers the unsynchronized read of blinkInterval in Thread.sleep. An AtomicInteger would fix the counter, but it wouldn't tie the two fields together as neatly. A test should start a blink, call blink again mid-sequence, and check that the loop keeps running while the count is positive and stops when it reaches zero, with no decrement skipped.